The internal dispatcher in package d5 that backs the IO-style executor is hard to follow: it extends a type called I_2, overrides methods named u0 and w0, and depends on l_2.h, l_2.d and b5.n_2.a. It should be written against the standard kotlinx.coroutines CoroutineDispatcher API, with the same dispatch and parallelism behaviour, so maintainers can read it and the code around it.

Right now m_2 is a singleton whose u0 ignores the context and passes the runnable to c_2.n.y0 with l_2.h and tailDispatch false. Its w0 first validates the parallelism through b5.n_2.a. If the requested parallelism is at or above l_2.d, it returns itself. Otherwise it defers to the superclass. The names say nothing, and b_2 builds its limited view by calling m_2.c.w0 and then dispatching through it. As b_2 moves to ExecutorCoroutineDispatcher, m_2 needs to offer the real dispatch and limitedParallelism overrides.

I will make m_2 extend CoroutineDispatcher and rename the overrides. I read l_2.h as TasksKt.BlockingContext, l_2.d as TasksKt.MAX_POOL_SIZE, and the validator as LimitedDispatcherKt.checkParallelism. I could keep the old names and add thin wrappers, but that leaves two surfaces to maintain. The >= comparison and the false tail-dispatch flag must stay exactly as they are. A test should check three things: limitedParallelism at MAX_POOL_SIZE returns the same instance, a smaller value returns a different dispatcher, and an invalid value such as zero is rejected.